When a page of the stream fails to load, the endless scroll stops for good: no further pages are requested, as if the stream had ended. A failed page should instead be requested again on the next scroll, so a passing server error does not cut the stream short.

Today the error handler in the page-loading chain logs a non-interactive event with the load duration and then returns Collections.emptyList(). The subscriber clears loading and treats any empty page as the end of the stream, so it sets loadingIsEnabled to false. A failure therefore looks the same as a real end, and scrolling never asks for the page again. I want the error path to hand the subscriber something it can tell apart from an empty page. Returning null is the smallest way to do that. The subscriber still clears loading, but returns early on null, so loadingIsEnabled stays on and the next scroll retries. I prefer this to re-enabling loading from inside the error handler, because the subscriber already owns the loading flags.

The null check has to come before isEmpty() or it throws. I still need to confirm that the Rx version in use allows onErrorReturn to emit null. The java.util.Collections import becomes unused and goes. A test should break stream requests while the screen is recreated and its next page is asked for, then restore the server. Scrolling to the end should then load an entry from the following page, such as entry-backlist-1.